The home header fragments, such as IdentifiedHeadFragment, still call APIs through short names that are unclear: `c_2.m().a(...)`, `c_2.b_2`, `g.a.e1.Schedulers.b()`, `g.a.s0.d.AndroidSchedulers.a()` and a bare `g()`. They also look up the user through `UserSession`, while the sibling home fragments already use `UserManager` and `bindToLifecycle()`. This makes the code hard to read, and it does not line up with the rest of the module. Each header should call the APNG loader, the RxJava schedulers and the user manager by their proper names. Behaviour must stay the same.

The fragment does two things. In `setupScrollListener` it starts two looping APNG animations from assets into `fastCrossIcon` and `getCourseIcon`, and it does this through `c_2.m().a(path, view, new c_2.b_2(999999, true))`. In `getHomeAdapter` and `isSpecialType` it calls the counsel service for the message notice and the channel banner, keyed by the user's default city id, by the user id and by `getHomeType()`. Those Rx chains use `compose(g())`, `subscribeOn(Schedulers.b())` and `observeOn(g.a.s0.d.AndroidSchedulers.a())`, and the user comes from `UserSession`. None of these names says what it does. Other home fragments in the same package already use `UserManager.getInstance()` and `compose(bindToLifecycle())`, so this file is out of step with them.

I map each call to its readable counterpart and keep the arguments exactly as they are. `c_2.m().a(...)` becomes `ApngImageLoader.getInstance().displayApng(...)`, and `c_2.b_2` becomes `ApngImageLoader.ApngConfig`, still with `999999` and `true`. `Schedulers.b()` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The lifecycle transformer is `bindToLifecycle()`, and `UserSession` becomes `UserManager`. I am treating these as one-to-one renames, so threading, disposal and request parameters should not change. The asset paths and the `switch (response.getS())` handling stay the same.

I keep `AndroidSchedulers` fully qualified at the call site, as the current code does, rather than adding an import. That limits this file to the import swaps it already needs. The sibling `WrittenHomeFragment` and `MandarinHomeFragment` import it instead. Either form works, and I would rather not churn imports here. `InterviewHeadFragment` has the same APNG calls, the same `UserSession` lookup and the same Rx chain, so it gets the same treatment in the same pass. The two home fragments need their scheduler and APNG calls updated too. Other places, such as the static helper class that still uses unclear Glide and JSON names, need a look as well.

For a test, I want to confirm that both requests subscribe on the IO scheduler and deliver on the main thread. The subscription should be disposed when the fragment's lifecycle ends, and the parameters should still be the default city id, the user id and the home type. A simple UI check should show both icons animating from their asset paths after the change.